The outgoing-call test opens the in-call keypad and presses keys, but it never checks that the keys are actually visible. A missing icon or a key with no width would go unnoticed. The test should fail whenever any keypad key shows no image or has zero width.

In OutgoingCallTest, pressing R.id.btn_keypad during a call is followed straight away by pressing "5" and "#" through Calls.KEYS. The test then checks what was sent and what text shows. Pressing a view by id works even when the key draws nothing, so a broken drawable or a collapsed layout would still pass. I want a check, right after the keypad opens, that every id in Calls.KEYS.values resolves to an ImageView that has a non-null drawable and a positive width.

I am adding the same assertion to KeypadTest for the standalone keypad, so both screens get the same guarantee. Here I look each view up with call.findViewById and the non-null operator, so a missing id fails loudly instead of being skipped. Checking width above zero probably depends on Robolectric having laid out the view by that point, which still needs a look. The test needs an import of android.widget.ImageView.